The provisioning base fragment builds the pairing screen's arguments through an unrelated helper, `com.att.astb.lib.services.e.c`, whose purpose is unclear. That ties the onboarding step to an outside library. The `EXTRA_ONBOARDING_FLOW` argument should be built with standard Android/Kotlin tooling, and behaviour should stay the same.

Right now `showOnboardingStep` asks `com.att.astb.lib.services.e.c` for a Bundle holding the "EXTRA_ONBOARDING_FLOW" boolean. It then puts that Bundle on a new `SharedSecretPairingFragment` and slides it in with `FragmentReplacer`. The helper's name tells us nothing, and it lives in what looks like an auth services package. Keeping it couples provisioning to that library just to make a one-entry Bundle. I'll build the Bundle with androidx `BundleKt.bundleOf` and a Kotlin `TuplesKt.to` pair. Calling them from Java is a bit wordy, but they are standard. I'm not writing `new Bundle()` plus `putBoolean`, so bundle creation stays consistent with the Kotlin-style helpers. The key and value type don't change, so the pairing fragment should read the flag as before. I still need to check that androidx core is on the module's classpath. I should also look for other callers of the `e.c` helper that might be dropping it too. A test should confirm the pairing fragment's arguments hold "EXTRA_ONBOARDING_FLOW" as the boolean passed in, for both true and false.